The IM connection, message and manager classes in the Rong integration log through a logging utility whose class is just called `n` in `cn.callalin.android.core.utils`. A single-letter name says nothing about what the class does, so call sites such as the connection-status listener and the connect path read badly and are hard to search for. The logging utility should have a descriptive name, and every caller should use it. Logging behaviour, tags and messages should not change.

Right now the connection manager imports `cn.callalin.android.core.utils.n` and calls `n.d`, `n.e` and `n.i`. It logs the status change in `connectionStatusListener.onChanged`, logs when a connect attempt is skipped because the status is already CONNECTING or CONNECTED, and logs after the token is fetched and before `RongIMClient.connect`. The same `n` class is used in the IM manager's receive listener and in both send-error callbacks of the message manager. Where the name came from is unclear. What matters is that a reader can't tell from `n.d(...)` that it is a log call without opening the class.

I'm renaming the utility to `LogUtils` in the core utils package and updating every importer, not adding a wrapper or alias next to `n`. Keeping both names would leave two ways to log, and the old one would never go away. This is a pure rename, so the `d`, `e` and `i` method names stay as they are. The tags "ImManager" and "MUIM" and the message strings are also unchanged, which keeps existing log filtering working.

The rename has to reach every file that imports `n`, including the IM manager and the message manager and probably others elsewhere in the project. A leftover reference would fail compilation, so a full build is the real check, plus a project-wide search for the old import. There is no behaviour to unit-test. At most a quick run should confirm that the connection-status and send-error logs still appear under the same tags.